The activities that load remote data stay registered with Firebase after they are destroyed. The auth service and the database reference keep calling back into, and holding on to, an activity the user has already left, for example after a rotation or on back navigation. That leaks the activity and can run callbacks on a dead screen. Also, when the database request is cancelled, the bundled offline data does not load right away. The user waits for the timeout instead. Destroyed activities should detach cleanly, and a cancelled request should fall back to embedded data at once.

RemoteDataActivity is the listener for both Firebase auth state and the value events of the reference it builds. It probably registers with auth during creation, and it attaches to the reference from buildRequest inside the remote-config success callback. It never detaches from either, and it keeps no handle on the reference, so nothing can remove it later. The sibling FirebaseActivity has the same gap. FirebaseStorageActivity has the same gap for auth only. I plan to fix all three the same way.

The fix is an onDestroy that removes the auth listener and, if a request was issued, removes the value listener. To do that I keep the reference from buildRequest in a field when I attach to it. Keeping the value listener attached until destroy matches the current design, where only the first snapshot matters. I prefer this to detaching inside onDataChange because onDestroy covers every path, including destruction before any data arrives. The field can be null when the fetch status was not -1, when the fetch never succeeded, or when the fetch has not finished yet, hence the null check. I also rewrite the comment beside the fetch-status check, which refers to an unclear expression, so it names the last fetch status.

In onCancelled, embeddedJsonLoader runs while loadingFromFirebase is still true. The loader then declines to load, and the data only arrives when the 4000 ms timeout fires. Clearing the flag first lets the fallback load immediately. Tests should check that a destroyed activity no longer receives auth or value callbacks, that destroying before any request exists does not fail, and that a cancelled request loads the embedded data without waiting for the timeout.